The dialog click listener that several screens share still uses two project-local helper types. One is the progress message posted while a broadcast is being deleted. The other is the choice wrapper it expects for single-choice dialogs. The code that opens these dialogs no longer works with those types. The "deleting message" notice should go out as the app's standard snackbar event. The picked choice should be read from the plain index holder that the dialog code already passes in. Without this, the listener and its callers disagree on types, and the deletion notice and the choice callback can fail.

Today `DialogClickListener` branches on `kind`. For kind 0 it posts a `ProgressMessage` on the `EventBus` with the "deleting message" string and the arguments null, -2 and null, then starts `BroadcastDeleteJob` through `AbstractDecoder.syncMessages` on the activity's lifecycle scope. For kind 2 it casts `obj` to `ChoiceOption`, passes `choiceOption.value` to the `Function1` listener, and only then dismisses the dialog. Whoever builds a kind-2 listener most likely tracks the selected row in a Kotlin `Ref.IntRef` that the single-choice callback updates. If so, the `ChoiceOption` cast does not match what actually arrives, and I should confirm that at the call sites. The deletion notice has a similar problem: it should reach whatever shows snackbars, and that is probably subscribed to the snackbar event, not to `ProgressMessage`.

I could keep `ChoiceOption` and wrap the index at each call site. That adds a class that only mirrors `IntRef`, plus an extra step that can drift out of sync with the selection, so I'll cast to `Ref.IntRef` and read `element` directly. The int gets boxed when passed to `invoke`, which the listener should accept as long as it takes the index. If the user confirms without picking anything, the listener gets whatever initial value the caller stored in the ref. That behaviour stays the caller's responsibility. For kind 0 I'm only swapping the event type. The constructor arguments stay the same, and so does the ordering: the notice is posted before the delete job starts.

The class comment describing kind 2 needs to say that it now expects a `Function1` and the chosen index. I also need to check every place that constructs this listener with kind 2 and make sure each passes the `IntRef`. I should check whether anything still subscribes to `ProgressMessage` as well. A test should pin three things. A kind-2 click with a ref holding a given index must call the listener with exactly that index. It must do so before `dismiss`. And a kind-0 click must post the snackbar event before the delete job is queued.